This HTML activity no longer lines up with the rest of the app. Its refresh spinner and its alert dialogs go through support-library calls with unclear one-letter names. Its ad loading and its link handling still use the old names of the shared ad, intent and URI helpers, which have since been renamed across the project. The sibling HTML activities are being moved to the current names, and this one should match them so that it builds and can be read.

Nothing the user sees should change:
- the refresh indicator,
- the offline and location-permission prompts,
- banner ads,
- how tel, sms, mailto, geo, market, YouTube and app links open.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `onPageFinished` calls `g.a` on it. The geolocation prompt and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and chains of `a`, `b` and `c`. Ads load through `AdManager.loadAds` with `AdConfig.Placement.CONTENT`, both at the end of setup and in `onDelayedAdLoad`. The URL-loading logic calls these helpers:
- `UriChecker.isAppUri`, `describe`, `formatForDisplay` and `toTelUri`
- `IntentFactory.prepare` and `toExternalUri`
- `IntentHelper.createViewIntent` and `openAppUri`

The other HTML activities are moving to `AdLoader.loadContentAd`, `AdPlacement.CONTENT`, `IntentHelper.openUrl`, `MenuItemCompat` and `AlertDialog.Builder`. So the old helper names here probably no longer resolve, and this file has to follow. I still need to check that each target name exists with the same parameter types.

The dialog calls need the most care, because the overloads hide which slot each call fills. In the offline dialog, `a("No Internet connection")` with only a string is the title. `b(...)` with only a string is the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` is the negative one. In the geolocation chain, `b(message)` is the message, the `a`/`b` calls with string resources and `dialogListener` are OK and Cancel, `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. These map to:
- `setTitle` and `setMessage`
- `setPositiveButton` and `setNegativeButton`
- `setOnCancelListener`
- `create()`

For the menu item, `g.b` at refresh start becomes `MenuItemCompat.expandActionView`, and `g.a` at page finish becomes `collapseActionView`.

I'm doing a straight one-for-one rename, not reworking the flow or adding wrappers. The sibling activities get the same mapping, and keeping the structure identical keeps behaviour identical. It also makes the four HTML activities easy to compare.

Some details must not move:
- The request-code integers passed to the URI-preparation helper (5432, 5418, 5383) stay exactly where they are.
- The order of the scheme checks stays, so app URIs are tested first, then tel.
- sms and smsto leave the WebView only when `openLinksInternally` is false.
- The `resumed && !isFinishing()` guard around the offline dialog stays. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses.
- In the error branch, web URIs still wrap the display name in the formatting helper before it goes into `failed_to_open_url`. The intent case still sets `lastUrl` to `url` and returns true.

Beyond this file, every old helper name used here has to be renamed consistently wherever else it is called, probably in the other activities not covered yet. The helper classes themselves have to offer the new names. That part still needs a look across the project.

A test should pin down the following:
- the offline dialog shows the right title, message and the Retry and Cancel buttons, and Retry reloads the current URL;
- the geolocation prompt's OK, Cancel and back-cancel paths each reach `geoCallback` as before;
- the refresh item expands when loading starts and collapses in `onPageFinished`;
- the content ad loads into `contentAdLayout` both on creation and on delayed load;
- a tel link produces an `ACTION_DIAL` intent, falling back to `dialer_not_available`;
- mailto, geo, market and vnd.youtube links produce `ACTION_VIEW` with their existing error messages.